Pressing the home button while the intro video is playing does not reliably stop it. The intro should halt, with neither the video nor the start timer left running, and pressing start again should play the intro from the beginning, so players can back out cleanly.

The home handler on Screen1 hides the video player and other views, but it probably never stops the player or the Horloge_depart timer. A player who leaves during the intro can therefore have it keep going behind the menu. I plan to stop the player only when its current source is intro.mp4, so other videos are not touched. A new FlowTest case should press Depart_jeu, then Accueil, and assert that Lecteur_vidéo_1 is not playing and that the timer is disabled. It should then press Depart_jeu again and assert that the video plays. That pins down both the stop and the clean restart.

Related game-logic edits change how some zones react when an object is used on them. Two branches now run one of their actions only if the held item's icon is Ico_Ent_poignee.png. So the existing ending scenario probably needs objet_1 used on zone 6 before zone 7. I still need to check this against the puzzle logic. The test should then still assert that fin.mp4 loads and plays.